The fragments that open detail screens still build their navigation requests with the old transition builder from the app's transition package, using its `fragment`/`type` calls and `TransitionType`. Navigation now goes through the shared `app.navigation.FragmentConfig` builder with its `TransactionType`. The recently listened screen should open album, artist and song-list details through that shared API. Behaviour must stay the same: each screen is still added on top of the current one, and each destination still gets the same arguments. This keeps call sites consistent as the old builder is retired.

In RecentlyListenedFragment, the click handler switches on `bpi.type`. "ALBUM" opens `AlbumDetailFragment` with the whole `containerKey`. "ARTIST" opens `ArtistMainFragment` with id and name. Everything else, null included, opens `NewSongListDetailFragment` with only `containerKey.key`. Each branch builds a `FragmentTransition` through `.fragment(...)` and `.type(TransitionType.ADD)`, and the result is handed on with ADD semantics, so this fragment stays underneath. The navigation layer is moving to `app.navigation.FragmentConfig`, and this call site still depends on the old builder and its enum.

I'm doing a straight port, not a restructure. The three branches differ only in the target fragment, so I could pull the shared builder calls into a helper. That would make this file look unlike its siblings, though. RoyaltyFreeFragment, DiscoverRecentlyListenedFragment, AlbumReleaseRadarFragment and SuggestionForYouFragment are all moving the same way: `FragmentConfig.Builder(context)`, then `setFragment`, `setTransactionType(TransactionType.ADD)` and `build()`. I keep the local name `fragmentTransition` so the code after the `when` that consumes it can stay as it is. The imports change to match: `FragmentConfig` from `app.navigation`, `TransactionType` still from `com.sysabex.gncplay.transition`, and `ToolbarOptions` stays. The details to preserve are the null type falling through to the song-list branch, and album detail getting the full `containerKey` while song list gets only `.key`.

Other fragments still on the old builder probably need the same treatment before it can be deleted. A project-wide search is worth doing. A test should check that each of "ALBUM", "ARTIST", another string and null yields a config for the expected fragment class with `TransactionType.ADD`.